Throughout the messaging and utility code, every lookup of a service bean through SpringUtil.getBean(SomeService.class) is followed by an explicit cast to the interface type. The kafka listener, the auto listeners, the message helper and the static utilities all do this. The casts add noise, hide the actual type flow, and trigger redundant-cast warnings. Since the lookup is by class, the result should already carry the right type. The calls should read cleanly without casts, and behaviour must stay the same: same beans fetched, same error logging, same fail-log handling.

In BaseKafkaListener the consume path resolves its collaborators through SpringUtil.getBean. ISyserrorlogPlusService is resolved when the group number cannot be parsed from the groupId and again in the catch around handler registration. ISysMqdefinePlusService is resolved to look up the topic and action definitions, and ISysMqhandlerPlusService to pick the handler by mqdefineId and groupNum. Each result is cast to the interface it was requested with. When getBean takes a Class<T> and returns T, which the other call sites probably rely on too, those casts do nothing. They only clutter lines that already carry log statements and comments.

I'm dropping the casts at each call site rather than adding typed getters for each service or switching these classes to field injection. The listeners and static helpers like SyscodeUtil and TracelogUtil fetch beans at call time on purpose, so changing how they get beans would widen the change beyond cleanup. The cast removal only compiles if getBean is generic. I still need to confirm that SpringUtil's signature is <T> T getBean(Class<T>). If it returns Object, the calls break, and making it generic has to happen alongside. Two cases need a closer look. In SyscodeUtil and TracelogUtil the requested class is the implementation, for example SyscodePlusService, but the result is assigned to its interface. That still compiles, since T is inferred as the implementation and widened on assignment.

Nothing at runtime should change: the same bean is returned and the same branches run. The compiler is the main check. A quick test would pin down that BaseKafkaListener still logs to syserrorlog when the groupId suffix is not numeric, and that a missing or disabled topic still leads to a fail log and an early return.